When an order is synced to Firestore, the discount percentage the salesperson typed on the order form does not reach the order document. Other order fields sync, so the record in the cloud looks complete but has lost the percentage. Orders should carry their discount percentage through sync like every other order field. The sync test should prove that an order with a percentage discount arrives in Firestore with that value.

The order DAO lists the `tb_ped` columns to sync through `setSincColumns`. One entry is `vl_perc_desc`. But the table column, which both the order form's `edtVlDescPerc` field and my test insert use, is `vl_desc_perc`. The two parts are swapped. The sync builds its payload from this list, so the real column is never picked up. The percentage is probably just missing from the Firestore document, or the lookup for a column that does not exist quietly yields nothing.

The fix is to put the correct name in the list. I could map the wrong name to the right one somewhere, but that would keep a second name alive for no reason. The table name is what the form and the data already use. The comment in `toJson` says the percentage is left out of the ERP sale payload, and it names the old spelling too. I'll correct that comment so it names the real column. What that payload sends stays the same. I should also look for any other place that still uses `vl_perc_desc`.

For the test, `chainReceivesTheTablesAndSendsClientsAndOrders` already inserts order 102 and checks that it goes out with its one item. I'll give that insert `vl_desc_perc` of 10. Then, while reading the `tb_ped` collection, I'll capture the document's `vl_desc_perc` and assert it equals "10". The expected value is the string "10", not a number, because the value comes back from the sync as a string, probably since column values are read as text. The existing checks on the client count and item count stay as they are.